Composable lambdas and callbacks in the group UI return the unit value through an opaque alias, `v3.l_2.a`, instead of the standard `kotlin.Unit`. This makes them hard to read and inconsistent with normal Kotlin interop. They should return `Unit.INSTANCE` everywhere, with no change in behaviour.

PlaceholderLambda picks one of three placeholder composables by `id`. Ids 0 and 1 have their own cases, and every other id falls to `ListEndSpacer.render`. Each branch then returns `l_2.a`, imported from `v3`. The name is unclear, and the same value is written as `v3.l_2.a` across the group UI files: MemberListItem, StateSetter, the restart lambdas, the card composables, and the action handlers. I'll replace it with `kotlin.Unit.INSTANCE` and swap the `v3.l_2` import for `kotlin.Unit`.

This is probably the same singleton under a different name. If so, callers that ignore the result or compare it to Unit see no difference. Before relying on that, I still need to confirm that `v3.l_2` is really an alias for `kotlin.Unit`. I'm doing the rename by hand, file by file, rather than adding a shared helper, because a helper would just be another indirection. Locals typed `v3.l_2`, as in ItemContentLambda and DialogButtonLambda, also become `Unit`. A test should check that each `id` still dispatches to the same composable and that the returned object is `Unit.INSTANCE`.